The projects screen code has accumulated redundant bits that make it harder to read without adding anything. The add button is looked up twice in a row. The saved work text is also passed through an extra toString() call each time it is read, both when the buffer is seeded and when the summary is refreshed. The screen should behave exactly as it does now: same fields, same saved text, same clearing. The code should just be plain and free of duplicated work.

In onViewCreated the fragment assigns addButton from view.findViewById(R.id.btnaddwork) twice in a row, so the second lookup is pure duplication. The stored work text from store.getWork() is used in four places. The initial workBuffer and the summary refresh after a successful add both call store.getWork().toString() before appending it to TextHelper.builderOf(""). The reset after clearing "cvwork" does the same. The initial summary text already appends store.getWork() directly, so the calls are inconsistent. getWork() is probably a String, in which case toString() returns the same value. I'll check CvPrefs to confirm it never returns null. Otherwise dropping the call would change a crash into appending "null", which isn't a change I want to make without noticing. The related cleanup in EducationFragment, which drops toString() on the status getters, suggests these getters all return strings.

I'm keeping the builder wrapping and the StringBuffer rather than rewriting how workBuffer is seeded. This is a tidy-up, not a redesign, and the buffer still has to start from the saved block so new items append after existing ones. The commit-then-refresh order stays as it is, so the summary still shows what was actually saved. There is no behavioural change to test beyond existing flows. Adding a work item should still append it to the saved text and the summary. Clearing should leave "cvwork" empty, the summary blank and the next addition starting fresh.